The restore list screens, both the local backup list and the Drive list, hold their layout binding as the generic AbstractPathBinding. They should use a binding specific to the restore list layout. That binding exposes the included toolbar, the containers, the recycler and the path text as typed fields, so the activities stop relying on a loosely matched binding.

RestoreListActivity currently imports and stores its binding as AbstractPathBinding, and RestoreDriveListActivity does the same. The restore list layout now has its own binding base, ActivityRestoreListBinding, with an Impl behind it. That binding carries the included ToolbarBindingBinding, the left, center and right LinearLayouts, the RecyclerView, the path TextView and setPath(DriveItem). So in this file I only switch the import and the type of the public binding field to ActivityRestoreListBinding. I do the same in the Drive activity so that both screens share one type.

I still need to check that every use of binding in these activities, and anything that reads the public field from outside, matches the new field names. I also need to check where the binding is inflated, so that it returns ActivityRestoreListBindingImpl. A null toolbar is a risk. The base constructor tolerates it, but the Impl uses toolbarBinding without a check. A test should inflate the restore list layout and confirm that the toolbar, the recycler and the path text are non-null. It should also confirm that setPath fills in the path text.